The biometric view model no longer compiles against the current shared utilities. Its calls into the biometric prompt helper, and the repository key helpers it uses, do not resolve. I want the fingerprint prompt to build and behave exactly as before: it reports success with the authentication result, a retryable failure, or an error code and message to the caller. The safe-settings biometric login depends on this.

Right now `authenticate` builds the prompt by calling `BiometricPromptUtils.createBiometricPrompt` directly on the type. It passes `processSuccess`, `processFailed` and `processError` as named lambdas. `createPromptInfo` calls `createPromptInfo` on the type the same way. The helper is now probably reached through its `INSTANCE` singleton, the way `PictureChoiceUtils`, `Settings` and `SettleType.S0` are reached elsewhere in this round. That form most likely does not accept named arguments, and its callback parameters arrive without Kotlin types. So I pass the three lambdas by position, in the order success, failed, error. I cast the result to `BiometricPrompt.AuthenticationResult`, and the code and message to `Int?` and `CharSequence?`. The positional order has to match the helper's parameters exactly, and I still need to check that. A wrong order would wire failures to errors without any compile error. The casts throw if the helper ever hands over something else.

The `loadKey` and `saveKey` helpers are top-level functions in the repository package, so they need explicit imports. Where they are used in this file still needs a look. Callers such as the safe-settings screen must switch to `negativeButtonText` and the `process*` names. A test should check that each prompt outcome reaches the matching callback with its values intact. It should also check that a cipher setup failure still reports `BIOMETRIC_INITIALIZED_CIPHER_FAILED`.